The data binding implementation for the landing screen is hard to read. It has several noise constructs. Null tags are passed through redundant (Object) casts. Null checks on the view model are written as a ternary that yields 1 or 0 and is then compared to zero. hasPendingBindings returns "x ? true : false". setVariable uses a labeled block with a break to fall out to the return. The request is to rewrite these in plain, idiomatic Java without changing behaviour, so the binding class is easier to review and maintain alongside the other fragment bindings getting the same cleanup.

Today FragmentLandingBindingImpl works, but it reads badly. The constructor calls setTag((Object) null) on btLogin, btRegister, mboundView0 and mboundView3. The cast only picks the Object overload of setTag, which is probably the only single-argument one, so a bare null should bind the same way. That is worth a quick compile check. Each click case in _internalCallbackOnClick loads mViewModel and tests "(viewModel != null ? 1 : 0) != 0", which is just "viewModel != null" with extra steps. hasPendingBindings wraps a boolean comparison in a redundant ternary inside the synchronized block.

setVariable is the most awkward spot. It wraps its logic in a labeled block, label24. If variableId matches BR.fragment, it calls setFragment. If it matches BR.viewModel, it calls setViewModel. Otherwise it sets variableSet to false and breaks out. Both routes end up returning variableSet. I'll flatten this into an if / else-if / else chain with a single return at the end. The result stays the same: true for the fragment and view model ids, false for anything else. The comment noting which ids are handled stays as it is. I keep the order that checks BR.fragment first. It makes no difference unless the two BR constants were equal, and they are distinct ids.

I'm choosing a pure readability rewrite over anything structural. The callback ids are tied to the switch cases by the existing comment, and ClickCallback wiring and dirty-flag handling must not move. The sibling bindings are being cleaned up in the same style: the home and language selection bindings get the same setTag and ternary fixes, and the login binding drops its redundant boolean casts. Keeping the patterns consistent across them matters more than any deeper refactor here.

For tests, the behaviour to pin down is small but concrete. setVariable should return true and delegate for BR.fragment and BR.viewModel, and return false without side effects for any other id. Each click callback id, 1 through 3, should call onLogin, onRegister and onContinueAnonymously when a view model is set, and do nothing when it is null. hasPendingBindings should still report true right after construction, since mDirtyFlags starts at -1, and false once bindings have executed.